The efficiency perk on the pickaxe never gives its bonus drops. When the extra-drop roll succeeds, the player gets nothing extra and hears no dispense sound, so investing in eff does nothing. A successful roll should drop another copy of the broken block's normal drops at the block's location, with the sound playing.

In the block-break handler I add XP, cancel the event, and call breakNaturally() on the block. Only after that, when the eff-weighted roll passes (maxChance 0.2 times eff over the configured max level), do I loop over event.getBlock().getDrops() to drop the extras and play BLOCK_DISPENSER_DISPENSE. By then the block is air, so getDrops() is empty, the loop never runs, and the perk has no effect. The fix is to capture the drops into a Collection before breakNaturally() and loop over that saved collection afterwards. I keep the extras coming from the block's own drop list rather than, say, building an ItemStack from the block's material, because the natural drops are the correct items for ores.

The location is unaffected because getLocation() is still valid after the block breaks. A test should give a high eff so the roll always passes, break COAL_ORE, and expect the natural drop plus extra drops at that spot. It should also check that the dispense sound plays once per extra item.